The full chat (area tabs, message list and input) opens inside the chat's own layout on the main screen. It swaps places with the small bar of latest lines instead of coming up as the game's main window the way other full screens do. The small bar should stay on the main screen as it is. Opening the full chat should show it as the stage's main window, and closing it should give that window back. Everything inside it must keep working: tabs, the message list, input, voice and face buttons.

Today ChatView keeps both halves as children and flips them. `changeChatWindows` treats mode 0 as toggling `_simpleList` and returns early. Any other mode sets `full = mode == 3`, shows `_full` and hides `_small`, or the reverse, then hides `_areaWindow` and `_faceLayout`. So the full chat can only take up as much room as ChatView itself has where the main screen places it. It also never takes part in the stage's notion of a main window.

My plan is to hand `_full` to the stage. I get the stage from `GameMain.getInstance().getGameStage()`. In mode 3, if `_full` is still a child of this view, I remove it and make it visible, since it was probably hidden in the layout until now. Then I call `stage.setMainWindow(_full, true)`. For the other non-zero modes, I clear the main window only when `stage.getMainWindow() == _full`. That way closing the chat never knocks out some other screen that has since taken over. Once `_full` is detached I don't reattach it. The stage owns it from then on, and the parent check keeps a second mode-3 call from removing it twice. I still need to check that `setMainWindow` accepts a view with no parent and that the boolean means what I think it does.

I could keep a second ChatView-like wrapper for the full chat, or re-add `_full` to this view on close. Both would leave two places that own the same views and the same listeners. Moving the one existing subtree keeps every field I found in `onFinishInflate` valid, because the objects don't change, only their parent. `_small` then has no job left. The small bar is simply what stays behind in the main screen, so I can drop the field and its lookup.

Detaching has a cost. Methods that still call `findViewById` on ChatView will return null for anything inside `_full` once it has moved. That covers the voice button in `startVoiceView`, the tab texts in `setAreaText`, the listener wiring for `TAB_IDS` and `CLICK_IDS`, and the tab selection loop. I'll add a small private lookup that tries this view first and falls back to `_full.findViewById`. Each of those call sites will use it, so the same code works before and after the first open. The click ids mix small-bar views like `chat_simple_list` with full-chat ones, so searching both places is needed either way.

Mode 0 changes too. With the early return gone, toggling the simple list also closes any open area or face popup. That seems right, since those popups belong to an input the player is leaving. I'll update the class comment so it says the small bar lives on the main screen and the full chat shows as the main window.

A test should log into the main screen, tap the chat entry, and assert that `chat_full` is shown through the activity's view tree, not only ChatView's. It should check that tab labels set through `setAreaText` read correctly, that pushed 10300 lines land in `chat_msg_list`, and that clicks on submit, face and voice still reach the listener after the move. Closing and reopening should also be checked: the second open must not throw on removal and must show the same list again.